The BLE scanner plugin's bookkeeping of seen devices can be corrupted. A scan result arriving while the connection is released can race with the clear. Scan results and teardown should never interleave, so device state stays consistent and scanning doesn't misbehave or crash.

Today the scan callback builds a MessageBundle and calls mergeDevice outside the lock. mergeDevice reads and writes filteredResults. Only the final devicesByAddress write is inside synchronized(lock). Meanwhile releaseConnection clears both filteredResults and devicesByAddress with no lock at all. So a callback thread can merge into filteredResults while the other thread clears it. It can also write a stale merged entry back after the clear. The existing comment even admits this. Stopping the scanner first doesn't close the window, because a callback may already be running.

I'll move the mergeDevice call inside the same synchronized block as the map write, and wrap both clears in releaseConnection with that lock. Merge and store then form one atomic step. I'd rather not make the collections concurrent types, because the merge is a read-modify-write across two structures and needs one lock over both. The lock must not be held across stopScan, in case it waits on callbacks. A test should run callbacks against a concurrent release and check that it doesn't throw and that no half-merged state is left behind.